When the questions request returns a response with no body, the screen stays on its loading state indefinitely, because nothing further is reported to observers. The request should end in an error state that carries the HTTP status message, so the UI can stop loading and tell the user.

Right now the fetch posts Resource.loading to questionLiveData, then calls medicalServiceRepository.getQuestions with questionCodeRequest. If body() is non-null it checks resultCode == "S" and posts success or error. If body() is null, nothing else is posted; the existing comment even says observers stay at loading. That happens on non-2xx responses, probably where the error body holds the content. Exceptions are already caught separately, so the null-body path is the only one that leaves things hanging.

I'll add an else branch that posts Resource.error(null, it.message()), matching how the other error posts appear to be built, and update the comment. Using the response's status message rather than parsing the error body keeps it simple and keeps the same Resource shape for observers. The message can be empty on some responses, so the UI should probably tolerate a blank message. A test should give a null-body response and assert that the last value is an error with the response's message, not loading.